The Jane card bottom bar no longer builds against the current shared APIs. It still uses the award service's old method name, the delegate's old handler and provider property names, and the delegate's old view-binding call. It builds a share payload through a type that no longer exists, and it passes the view itself where the toast helper wants a Context. I want the bar compiling and behaving as before: likes, shares, awards and hint toasts. The like-state refresh should also be callable from outside the view, so hosts can resync it.

Today the bottom view calls `AwardService.fetchAward` in three places: after a like request succeeds, after a WeChat share (only when WeChat is installed), and after a QQ share. It reads `delegate?.likeRequestHandler` and `delegate?.shareContentProvider` for its like and share behaviour. It calls `delegate.attachView(this)` when a delegate is bound, and its default share provider builds a `ShareTextParam("", "")`. The award service, the delegate type and the share content type have all moved on, so none of these names resolve. Other files in the project are being moved to `AwardService.start` for the same reason, so I follow that here too. The award conditions stay the same: success plus an inner true result for likes, the install check for WeChat, and none for QQ.

For the delegate I point the two getters at `onItemAction` and `shareAction`. I keep the fallback to the local defaults, so a view with no delegate, or a delegate that leaves those handlers null, still behaves the same. The binding call becomes `bindView(this)`. It still runs after `mLike.setChecked(delegate.isShareVisible)`, so the ordering comment stays true. The default share provider now builds a plain `ShareContent("", "")`, because the separate param type is gone.

The harder spot is `prepareContent`. Its parameters are nullable, but the provider function type takes a non-null `ShareHelper` and `SocializeMedia`. Passing the nullable values straight through doesn't type-check. I could add `!!`, but that turns a missing helper or media into a crash inside the share flow. I could also make the provider type nullable, but then every delegate implementation would have to change. Instead I make the method return `ShareContent?` and return null when either argument is missing. That only works if the launcher's callback contract allows a nullable result, so I still need to check that interface's signature and confirm the launcher treats null as "nothing to share". One thing to keep in mind: `pendingMedia` is assigned before the null guard, exactly as it is now.

The toast calls in `performLike` pass `this`, which is the view, but `ToastUtils2.showToast` wants a Context. The same fix appears elsewhere in the project. I switch both the "like data fail" toast and the `likeclick_hint` toast to `context`. The early-return logic around them stays as it is: a missing like-data provider, an inactive app, or both `isVisible` and `isShareVisible` being set.

`syncLikeState` loses its `private` modifier. It probably needs to be callable from a host or the delegate after its flags change outside the view's own bind path. Its logic stays the same: unchecked when there is no delegate or `isVisible` is false, otherwise it mirrors `isShareVisible`. The now-unused `ShareTextParam` import goes away. Any other caller that still expects the old delegate names or a non-null `prepareContent` result will need a look.

Tests should pin down a few things. A successful like response with a true inner result triggers exactly one award start, and a failure or a false result triggers none. A QQ share result starts an award and clears the pending media. A WeChat result clears the pending media and starts an award only when WeChat is installed. `prepareContent` with a null helper or a null media returns null without calling the provider. With no delegate, the default provider returns an empty `ShareContent`. Tapping like when both flags are set shows the hint toast and does not animate or send a request.